Saving a study session log currently routes through WordStore.recordSession directly. Session logs should instead be written through the same daily-statistics update path used elsewhere, so the per-day records that feed the statistics flow stay consistent and are observed correctly.

Right now saveSessionLog builds the summary, the set of new word ids, the study time record and the lowercased highlight words, and then calls WordStore.recordSession with the current time and a lambda that calls addSession on the log. This file already imports dailyStatisticsFlow and upsertWord from app.demo as top-level helpers, so writes are probably meant to go through those wrappers rather than the store object. Calling recordSession directly likely skips whatever bookkeeping the daily-statistics helper does, so what dailyStatisticsFlow emits may not match what was saved.

I'll import updateDailyStatistics from app.demo and call it with the same timestamp and the same lambda. The addSession arguments, including definitionsByWord.value, stay as they are. I still need to check that updateDailyStatistics takes a timestamp and a log-mutating lambda in the same form. A test should save a session and assert that the daily statistics flow then reflects it.